When an Enterprise Manager job fails in the OEM execution operator, the failure message is reported with a hard-coded numeric severity of 7003. That number is opaque and can drift from the platform's shared message-severity definitions. The failure should be reported as a standard platform error message.

Today, when `OemController.runTclJob` returns a non-zero status, the operator calls `context.reportMessage` with the literal 7003 and a text naming the task and the status. It then reports an execution result of 3 with that status and calls `_operator.postExecution()`. The 7003 is a magic number. Anyone reading it has to know that it means "error", and if the platform's severity codes ever change, this call site stays stuck on the old value. I plan to use `PlatformConstants.MESSAGE_ERROR` from the common constants package and add the import. I am assuming it carries the value that 7003 is meant to represent. I need to check that it really does before relying on it, so that message routing does not change.

I keep the message text, the status check and the `reportExecutionResult(3, _status)` call as they are. The literal 3 is also opaque, but replacing it is outside this task. A test should drive a non-zero status from `runTclJob` and confirm two things: the reported message uses the error severity constant, and the text still includes the task name and the status.